Four home-screen adapters each keep their own map of native ad loaders and their own lifecycle observer that destroys the loaders on ON_DESTROY. The same cleanup code is copied in every adapter. It should live in one shared place so that every adapter handles its ad loaders' lifecycle the same way.

In OttHomeAdapter, and likewise in HomePageAdapter, MovieHomeAdapter and SeriesHomeAdapter, there is a HashMap from FrameLayout to MaxNativeAdLoader. An init block registers a LifecycleEventObserver, and on ON_DESTROY it calls destroy() on every loader and clears the map. The only difference between the copies is that HomePageAdapter's map uses a nullable FrameLayout key. Four copies of the same logic will drift over time. I'm moving the map and the observer into a single holder in the ads package that takes the Lifecycle. Each adapter then just keeps `nativeAdLoaders = NativeAdLoaders(lifecycle)`. I prefer this to a common base adapter because these classes already have their own hierarchies, and composition only touches one field.

The holder has to accept the nullable key that HomePageAdapter uses. It also needs to offer whatever map operations the adapters call: probably get, put and containsKey inside each loadNativeAd. I still need to check those call sites. Once this is done the LifecycleEventObserver imports go away, and possibly the unused MaxNativeAdLoader imports too. A test should check that ON_DESTROY destroys every registered loader exactly once and leaves the holder empty.